The injection code in the Hilt_ base classes downcasts `this` through an unclear `unnamed.IdentityUtil` helper, and it is called inconsistently as `identity`, `cast` or `unsafeCast` across files. The helper should go, so these classes depend only on Hilt's own internal support and read consistently.

Each Hilt_ base class's inject() checks the `injected` flag, sets it, and passes `this` to the component's generated injector. Because the base class is not statically the concrete subclass, `this` is routed through a helper from `unnamed.IdentityUtil` and then cast to the subclass, for example GptTitleActionsBottomSheet. Some files call it `identity`, others `cast` or `unsafeCast`. That odd package is an extra dependency with unclear meaning. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which serves the same purpose, so I switch the import and the call to it. The guard flag, the explicit cast and the injector method stay as they are.

A plain `(GptTitleActionsBottomSheet) this` would probably not compile here, since the generic base class is not declared as a supertype of the subclass. So the pass through a generic helper is still needed. Every Hilt_ class needs the same edit: activities, fragments, bottom sheets and views, including those using the fully qualified name instead of an import. After that I still need to check that no reference to `unnamed.IdentityUtil` remains and that the helper can be deleted. A test should confirm that injection still happens exactly once when both onAttach overloads run.